When a caller passes a folder that is already under the userimage directory on the SD card, writing a stream to it puts the file in the wrong place, because the prefix is added a second time. The method should accept either a relative folder or one already under that directory, and write to the right location in both cases.

Right now write2SDFromInput always builds the target folder as SDPATH + path. It then creates that folder, writes the stream to fileName inside it, and returns the file, or null if writing fails. When a caller already holds a full path under SDPATH, for example one taken from an existing File, the prefix is doubled. The code then quietly creates a nested folder and writes the file there, so anyone who reads from the expected location does not find it.

The smallest fix is to use path as given when it already starts with SDPATH, and to prefix it otherwise. I would rather do that than make every caller strip the prefix, since the callers probably differ. The check is a plain string prefix, so it relies on SDPATH being spelled the same way the caller spells it. I will update the Javadoc to match. A test should write through both forms of the path and assert that the returned file sits at SDPATH + path + fileName, with no doubled prefix.